The boat entity class is hard to read and maintain because almost every parameter and local variable has a meaningless placeholder name: par1World, par2/par4/par6, d0, d18, i1, j1, f1, b0 and so on. Comments already explain what the values mean, but the code does not say it itself, so anyone changing buoyancy, steering, interpolation or lily-pad breaking has to decode it first. I want the parameters and locals renamed to describe what they hold. Behaviour must stay exactly the same, with no change to physics, networking or rider handling.

The class works, but it reads badly. Constructors take par1World and par2, par4, par6 for a position. attackEntityFrom takes par1Entity and par2. setPositionAndRotation2 takes par1 through par9. Inside the tick logic the submerged fraction is d0, the slab bounds are d1 and d3, the interpolated position is d18, d8 and d11 (or d12), and the wrapped yaw delta is d22. The block scans use i, j, k, l, i1 and j1, k1 as coordinates. The comments around these spots already say what each value is, for example "d0 is the submerged fraction in fifths", so the names are simply carrying no information the code needs.

I plan a pure rename inside this one file. Parameters become world, x/y/z, attacker/amount, yaw/pitch/steps, other, player and nbt. Locals get names that match their roles: slabCount, waterAmount, slabMinY/slabMaxY, slab, newX/newY/newZ, yawDiff, forward/strafe, offsetX/offsetZ, and minX/maxX/minZ/maxZ/y in isOnIce. Because these are all parameters and method locals, no caller or subclass sees the change; Java overrides do not depend on parameter names. I also update the comments that mention d0 so they keep matching the code.

I could have restructured instead, for example pulling the slab sampling into a helper or getting rid of the empty-bodied for loop that wraps yaw. I am not doing that. A rename-only pass is easy to review and can't change behaviour by accident, while a refactor of the tick method would mix readability work with a real logic risk. The odd yaw loop keeps its shape and only its variable changes name.

There are a few places where I must not change meaning. In the position constructor I drop the explicit (double) cast on yOffset and on yaw/pitch in setPositionAndRotation2. Those are widening conversions Java applies anyway, so the values stay identical. The 0.125 slab offset, the 0.04 buoyancy constant, the +4 on lerpSteps, the 0.4 rider offset and the 0.01 dismount lift all stay as they are. I have to check that no new name shadows a field. The constructor's x, y and z shadow nothing, because the fields are posX and the like. The loop variable i in the slab loop already exists, and the later particle loop's own i sits in a separate scope, as before. In the lily-pad scan, x, y and z are declared inside the tick method where newX and newY are also in scope, and the names differ, so there's no clash. newZ is declared separately in both client branches, just as d11 and d12 were, so it compiles in each block.

Nothing outside this file needs to change. The renamed methods are overrides, so their signatures (types and order) must stay the same, and they do.

Tests should pin behaviour, not names. A spawned boat at (x, y, z) should have posY equal to y plus yOffset and prevPosY equal to y. attackEntityFrom should add ten times the amount to damage and flip hurtDirection. setPositionAndRotation2 with 3 steps should leave lerpSteps at 7. Buoyancy with the boat fully in water versus dry should give opposite motionY nudges of the same size. A boat moving through a lily pad should clear that block. Running these before and after the rename should give identical results.